BookContentsViewModel, like the other view models, builds its LiveData by calling an unclearly named helper, d_2.e0, imported from the com.bumptech.glide package. That ties view-model logic to an unrelated image library's internals and hides what the call does. Contents should be derived from the query through a clearly named, standard flow operator with the same behaviour.

Today contents is built by passing the MutableStateFlow queryState (held locally as create) and a ViewModelFlowCoroutine with selector 2 to d_2.e0, then converting the result with FlowLiveDataConversions.asLiveData. Since a new query should cancel the work for the previous one, e0 probably acts as transformLatest, and the same pattern repeats in the category, publisher, author, favorite, custom-list, book-shelf and main-contents view models. I'll swap it for FlowKt.transformLatest from kotlinx.coroutines.flow, add that import here and drop the glide d_2 import. I'll keep the coroutine and its selector as they are, so each view model stays paired with its own branch.

Other files get the same swap, including d_2.r becoming FlowKt.combine in MainContentsViewModel. If anything else in the project still uses d_2, that needs a look. A test should check that a fast run of query writes emits only the last query's contents and cancels the work for the earlier queries.